Three problems on the map address-picker screen. When no city is known, the place search uses the empty city value as its search text, so it finds nothing useful; it should search for the address instead. The common-address list calls a hard-coded URL instead of the app's shared endpoint configuration. Pulling to refresh that list also does not behave like a real refresh.

In the search setup, the branch taken when `city_location` is empty calls `doSearchQuery(city_location, address_location)`. The other branch calls it as `(city_location, province_location)`, which puts the search term first and the wider area second. Going by that order, the empty-city branch passes an empty string as the search term. The fix is to swap the arguments to `(address_location, city_location)`, so the address is searched and the empty city only narrows nothing. I should check `doSearchQuery` to confirm how it handles an empty second argument, probably as a nationwide search.

`initAddressListHttp` posts to a literal URL. The sibling screens are moving their requests onto the shared `Constants` class. Here I point it at `Constants.GETADDRESS` and import it, and I need to confirm that constant holds the right endpoint. Using one source beats editing host strings screen by screen.

The pull-to-refresh handler resets `page_index` to 1 but calls `initAddressListHttp(false)`. I still need to read what that flag controls. Probably it tells the callback the reply is a fresh first page, so the list is replaced and not appended to. Passing `true` should make a pull drop stale rows. The refresh is still skipped while `btn_current_location` is checked.

A test should cover three things: a search with an empty city uses the address as its keyword; a pull on the common-address tab leaves only page-one results; and the request goes to the configured endpoint.